The "newly read" block on the search home screen uses the same list adapter as the standalone newly-read list. That ties the two screens together: any change to the search home entries also affects the other list. The search home block needs its own presentation of recent reads, as tag-style entries, with the other list left unchanged.

Right now SearchHomeNewlyReadViewHolder builds a NewlyReadAdapter and attaches it to mRecyclerView with a vertical LinearLayoutManager. Every item in the search home "newly read" section therefore uses the general NewlyReadAdapter and its item layout. As long as that class is shared, I can't restyle these entries without also changing the other screen that probably uses it. I could add a mode flag to NewlyReadAdapter, but branching on it inside one adapter would spread through the layout and binding code. A separate adapter for the search home block is cleaner.

So I'm introducing SearchHomeNewlyReadTagAdapter and using it in both the field type and the constructor. The layout manager and the setAdapter wiring stay the same. Whatever code fills mAdapter with data probably calls methods that NewlyReadAdapter has. The new adapter needs to expose the same ones, or those call sites must be checked. It also needs its own item layout. A test should confirm that the view holder binds NewlyReadEntity data through the new adapter, and that the other newly-read list looks and behaves as before.